The recipe provider's `buildRecipes` method takes its `RecipeOutput` through a one-letter parameter named `w`, and every recipe in the method saves through that name. The name says nothing about what the object is. Anyone reading or adding a recipe has to scroll up to the signature to learn that `w` is the recipe output sink. I want the parameter to have a descriptive name so the method reads clearly and new recipes are easier to add. The generated recipes, their ids and their contents must stay exactly the same.

Right now `buildRecipes(RecipeOutput w)` builds every mod recipe and hands each one to `w`. That covers the nugget, ingot and block conversions, smelting and blasting from the shared `silverSmeltables` ingredient, the sword, axe and arrow, the aromatic candle, the star fragment assembly, the fallen star axe smithing recipe and the special salting recipe. Some of these calls pass an explicit id, such as "silver_ingot_from_nuggets", "silver_block" or "salting_food". The others use the builder's default id. Nothing here is broken. The single-letter name simply gives no hint about what it stands for, and the method is long enough that the signature scrolls out of sight.

The fix is a rename only. I'll call the parameter `output`, which matches its type, `RecipeOutput`, and reads naturally in calls like `.save(output, "silver_block")`. I also thought about `consumer` or `writer`. `consumer` fits older data-gen APIs that took a Consumer of finished recipes, which would mislead here. `writer` suggests file I/O that this object doesn't expose directly. So `output` is the least surprising choice. I'm keeping it a parameter rename rather than storing the output in a field or pulling helper methods out. That would be a bigger refactor the request doesn't ask for.

Each use of the name in the method has to change with the signature. That means the two-argument saves with explicit ids, including the `SpecialRecipeBuilder` at the end and the smithing builder, whose unlock call is `.unlocks` rather than `.unlockedBy`, and the one-argument saves that rely on default ids. If any call still refers to `w`, compilation fails, so a missed spot won't slip through silently. Java parameter names aren't part of the override contract, so the `@Override` against `RecipeProvider` keeps working. Nothing outside this method can see the name.

Behavior has to stay the same. I won't touch any id string, item, count, pattern, XP value or cooking time. The 0.7F XP with 200 ticks for smelting and 100 for blasting stays as is. The unlock criteria stay as well, including the existing choice to trigger the smelting and blasting unlock on `RAW_SILVER` while the criterion is named "has_silver_ore", and to trigger the star assembly unlock on only the top fragment. The comments keep describing things correctly, since none of them mention the parameter name.

Other files are changing alongside this one. It's probably the same naming cleanup in other data providers, which I should look over so the naming stays consistent. Nothing in them should depend on this method's parameter name, though.

For verification, the best check is to run data generation before and after and confirm the generated recipe JSON is byte-identical. The same set of recipe ids should come out, including "silver_ingot_from_smelting", "silver_ingot_from_blasting", "fallen_star_axe_smithing" and "salting_food", and the files for the default-id recipes should be unchanged too. A clean compile plus an empty diff of the generated resources is enough evidence that this is a pure rename.